The shared components object's parser helper is referred to by several names across the ad code: `collectionHelper`, `placementCache`, and `findAdUnitConfig` versus `I`. References to the old names probably no longer resolve. The ad container should reach placement and ad-unit lookups through one consistently named accessor, so the module builds and reads coherently.

Today the ad container reaches `SponsoredMomentsComponents.instance.placementCache` in two places. One calls `G(placementId)` to find the placement, whose `adUnitIds` give the secondary ad unit string. The other calls `I(getAdUnitStringOrDefault())` to get the provider name for the fetcher options. The components class now exposes its `v(20)` helper as `adMetaParser`. The remote config provider, the cache-key builder and the banner listener all use that name for custom signals and ad-unit lookups. So `placementCache` is probably a stale name for the same object and should point at `adMetaParser`.

I am only repointing the receiver and keeping the `G` and `I` calls. The cache-key code already calls `I(adUnitName)` on `adMetaParser`, so `I` probably exists there, though `G` still needs a look. I am not adding a separate `placementCache` alias, because a second name for one object is what caused the drift. The null checks on `placementId`, `placement` and `adUnitInfo` stay the same. Any other caller of `placementCache` also needs updating. A test should check that the secondary ad unit and the provider name still resolve through `adMetaParser` for a known placement.